Chat barrages in the horizontal chat list mishandle a missing message. When a barrage has no message text, the chat line shows the literal word "null" after the user's name, and a goods-type barrage crashes the list when it is bound. A missing message should display as empty text in both cases, so the list stays usable.

In the text branch, HorizontalChatAdapter builds messagePart by concatenating "" with barrage.getMessage() before trim(). That avoids a NullPointerException, but string concatenation turns null into "null", so the user sees "name:null". The goods branch calls barrage.getMessage().trim() directly, so a null message throws while binding. Both problems come from the same missing null check. Using String.valueOf or keeping the concatenation trick would still produce "null". An explicit null check mapping to "" gives the intended empty text and keeps trim() from ever receiving null.

For the text branch I substitute "" before trim() and toHalfWidth. The user-name part stays as it is. For goods I set "" when the message is null and otherwise trim as before. Messages that are only whitespace still trim to empty, as they do now. Tests should cover a null message in the text case, which must give "name:" with no "null", and in the goods case, which must bind without throwing and leave goodsNameView empty. A normal message must still come out trimmed.